The incoming-call test in SocketServiceTest verifies the full-screen notification but not the condition it depends on. The notification's PendingIntents carry no mutability flag, so raising the target SDK to 31 or higher would break calls silently. The test should fail loudly instead.

The incoming-call test stubs a call, waits for notification 101 to appear, checks that it has a fullScreenIntent, then stubs a hangup and waits for the notification to go away. The PendingIntents behind that notification are built without a mutability flag. That works only while the app targets an SDK below S. From API 31 on, the platform rejects such PendingIntents. Nothing in the test ties it to that assumption, so a later targetSdkVersion bump could slip through without any test catching it.

I'd rather not add FLAG_IMMUTABLE in the service here, because no other code file is meant to change. A guard in the test fits better. Right after the fullScreenIntent check, I assert that context().getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S, with a comment explaining why. I need to import android.os.Build. If assertTrue isn't already imported statically, that needs checking too. Whoever raises the target will then hit this failure and know the PendingIntent flags must be fixed.